Optional, Store, Arguments and the related basic types are now to come from the de.galberex.pb package, under Pb-prefixed names. The sub-product enum still uses the old de.galberex.base Optional. Its fromString overloads should take and return PbOptional, so it keeps compiling next to the migrated ProductUpdateRecord and callers.

Today ProductUpdateRecordSubProduct imports de.galberex.base.Optional and has two fromString overloads. One takes a String, the other an Optional<String>, and both return Optional<ProductUpdateRecordSubProduct> by delegating to Enums.fromString over values(). ProductUpdateRecord now keeps its subProduct field as PbOptional<ProductUpdateRecordSubProduct>, so the enum's return type has to match. The same goes for callers such as CommunityRequestService that already pass PbOptional values.

I only swap the import for de.galberex.pb.PbOptional and retype both overloads. Enums stays in de.galberex.base, and Radix and TaskPriority make the same switch while still delegating to Enums.fromString. That suggests Enums already has overloads over PbOptional, but I should confirm it before relying on it. I am not adding any adapter or conversion, because that would leave two optional types side by side. A test should check that a known constant name parses to a present value, an unknown name gives an empty value, and an empty PbOptional<String> also gives an empty value.